The signing helper's parameter names don't match how callers use it. They suggest a game ID and package name, but callers pass an action label, the current time and the app key. This misleads anyone reading or calling it. The names should describe what is actually passed, with identical signing output.

Today signTimed takes gameId, oprTime and packageName. It formats the time, concatenates gameId, the date string, offset and packageName, and returns the md5 hex of that string, held in a local named orign. sign takes gameId and packageName and hashes the md5 of the first concatenated with the second. Every caller I know of passes something else. InitManager calls signTimed with "init", "notice" or "initpay", System.currentTimeMillis() and YTAppService.appKey, and calls sign with r.toSignString() and the app key.

I will rename the parameters to action, time and key, and text and key. I will also rename the locals to source and textMd5. The concatenation order and the hashing stay the same, so I need no wrapper or overload, and no caller changes. While I'm here I'll fix the misleading or misspelled names at the call sites and in nearby code. A test should confirm that both methods return the same strings for fixed inputs before and after the rename.